The quality-choice click handlers in OptionClickListener do not behave the same across branches. Once a stream quality is chosen, some branches call playComment, some downloadEpisode, one downloadMovie and one openEpisodeDetails. The user always meant to start playback, so an episode or movie can end up downloaded or opened on a details screen instead. The handlers also import the media, season, quality and app-context types from packages that no longer match where those types now live. Every quality pick should start playback of the chosen item through one shared entry point, and the imports should resolve against the current package layout.

In OptionClickListener, onClick switches on a case number. Each branch pulls a QualityOption url out of a list, picks an Episode or Movie, and hands both, with a context and an AppContext or settings object, to an AppUtils helper, then hides the dialog. The helpers differ from branch to branch. One series branch calls AppUtils.playComment. The next branch, which does the same thing on another presenter, calls downloadEpisode. The movie branch at case 6 calls downloadMovie. Case 7, the review adapter, calls downloadEpisode. Case 8, from EpisodeDetailsActivity, calls openEpisodeDetails. All of them carry the same intent: the user picked a quality and wants to watch.

I think these helpers grew apart over time and now do different things for one user action. That is the bug: choosing a quality can download the item or open a details screen instead of playing it. The handlers in the other files do the same job. DialogButtonClickListener uses startEpisode and playSerieEpisode, StreamAdClickListener uses launchEpisode, and ActionClickListener2 uses openStream. They are all being moved to one AppUtils.playEpisode, so this file should use it too. One entry point means one behaviour. Keeping several helpers behind a flag would bring the drift straight back.

playEpisode has to accept both Episode and Movie as the item, because case 6 passes movie7. It also has to accept both an AppContext and whatever settingsProvider and settingsManager are, as cases 7 and 8 need. I still need to check that AppUtils has overloads for these, or a common type that covers them. In case 6, the EpisodeItem link read from getVideos().get(index) is still left unused. Case 7 indexes castList8 by index, while most branches take element 0. I am keeping that as it is, since it is the selected row and not something this task is about.

The imports also move. EpisodeItem goes to videos, Episode and Episode2 to episodes, Movie to media, QualityOption to quality, SeasonInfo to seasons, the ClickOwner import to streaming.CastStreamHelper, and AppContext to core. The sibling listeners move to the same packages, and LinkClickListener, ActionClickListener2 and DialogButtonClickListener change their holder type to CastStreamHelper.ClickOwner. Old names like api.media or app.settings will not resolve once those classes move, so every import has to follow. The callers with helpers that no longer exist need a check too.

A test should drive each case with a fake list of QualityOption and confirm three things. AppUtils.playEpisode gets the url from the right element of the list, meaning element 0 or the one at index depending on the branch. It gets the expected Episode or Movie. And the dialog is hidden afterwards. It should also confirm that no download or details path is reached when a quality is picked.